After choosing a coupon and coming back to the order confirmation screen, the totals are always recomputed as if the second pay type were selected. This happens even when the user picked the other pay type. The totals shown after picking a coupon should match the pay type actually chosen, as they do when the pay option is toggled.

Right now onRestart, which runs on return from UseCouponActivity, attaches or refreshes the coupon adapter and then always calls FogureMoney(2). That means the amount is always recomputed for mode 2, whatever the user selected. The pay-option toggle in onCheckedChanged shows totals according to the selected pay type. I'm inferring that it uses mode 1 when payType is 1 and the order is not offline (underLine false), and mode 2 otherwise. Coming back from the coupon screen therefore silently switches the displayed total to the wrong mode.

The fix is to pass payType == 1 && !underLine ? 1 : 2 in onRestart, reusing the fields that already exist. Resetting payType to 2 would be wrong because it throws away the user's choice. I still need to confirm that onCheckedChanged really uses exactly this condition, so the two paths stay consistent. I also update the doc comment. A test should pick pay type 1 on an online order, pick a coupon, return, and check that the total matches what the toggle shows. It should also check that offline orders still use mode 2.